Logging calls in the indexing code, and the app's logger setup, pass severity as bare numbers such as 40000 and 30000. Readers have to guess which level each number means, and a mistyped value would slip through unnoticed. Severity should be expressed by level name throughout.

Right now IndexingWorker logs two failures through Logger2.forTag(IndexingService.class.getName()) with a raw 40000. One is "could not access image with uri", which is followed by the IO_ERROR status. The other is the logThrowable in the catch block that sets ERROR. The same literal shows up in ImageIndexer's catch blocks. It also appears in the small forwarding Logger2 wrapper, which uses 30000 for log and 40000 for logError. MainApp assigns 20000 or 30000 to defaultLevel. I want each literal replaced with the named level, so 40000 becomes Logger2.ERROR, 30000 becomes WARN and 20000 becomes INFO. Behaviour should not change. That only holds if those constants equal the old numbers, which I need to confirm in the logging class.

I am swapping references to existing constants rather than adding a separate level enum or new overloads. That keeps the log(int, …) signatures and callers as they are. The Integer.MAX_VALUE branch in MainApp stays, because it deliberately sits above every level. Inside the wrapper the logging class shares the name Logger2, so the reference there must be fully qualified. A test could assert that ERROR, WARN and INFO equal 40000, 30000 and 20000, so the levels cannot drift.